The J15 discussion test does not start where a user does. Today it builds the discussion list screen directly. It never shows that the discussions reach the user through the 推荐 tab of the home page, either by the "to discuss" button or by tapping a discussion card there. It also checks English strings such as "Cats or dogs", "13 people joined" and "Comment posted", which the real Chinese app does not show.

The test should follow the real path from the home feed. It should check the Chinese content and the app's own string resources, and save screenshots of the key screens. A guest should be able to open a card before being sent to login when voting.

Right now `openHotDiscussion` starts `DiscussListActivity` by hand from its `newIntent`. The comment there admits it only stands in for `DiscoverRecommendFragment`'s `bt_to_discuss`. It then walks to `MyDiscussActivity` and into the detail of discussion d2. So the home page could stop showing discussions, or the button could break, and the test would still pass. The text checks are English literals, and the join count and toast literals probably do not match what the app renders. Those assertions should come from `R.string.discuss_count` and `R.string.commentSuccess` rather than hard-coded text.

I want one helper that opens `HomeActivity`, picks the fragment tagged "tab0" as a `NewHomePageFragment`, and taps the third tab in its `tabLayout`. It lets the pager scroll, then takes the `recyclerView` from `pagerAdapter.fragments.get(2)`. After `/theme/list` is requested and the adapter holds at least two items, row 1 (after the publish header) holds `rv_discuss`. I can assert the first card's title, positive point and negative point in Chinese and return the row. The helper stores `home` and `feed` in fields so the tests can reuse them for `follow` and screenshots.

I considered keeping `openHotDiscussion` and just prefixing it with the home page. But the two tests now enter differently. The logged-in test goes through `bt_to_discuss` into the list, my discussions, and then the detail. The guest test taps the card straight into `DiscussDetailActivity`. So the shared part after arrival shrinks to an `awaitLoaded` helper. It waits for the Chinese title and for `loadState` to leave `loading`.

I am dropping the old wait for at least two `/discuss/detail` requests. It was tied to one load pattern. What matters is that the screen no longer refuses votes while loading.

Counting rows by `getChildCount` is fragile once rows may be off-screen, since recycler views only lay out what is visible. So I check adapter item counts and read rows through `row(...)`. I use `rowOnScreen(...)` before tapping rows of the feed and the discussion list.

Before screenshotting the detail, I also wait for the negative list to fill, so the picture shows both sides. That moves the `rv_right` lookup earlier, and the later like check reuses it. The Chinese comment "猫会打呼噜" is URL-encoded in the query, so I assert on the `%E7%8C%AB` prefix plus `side=0`. The `userId` body check stays as it is.

The test must pin down several things. The home 推荐 tab shows the discussion card with its points. `bt_to_discuss` opens the list with page 1 of size 10. The list shows mine at row 1 and hot at row 3. My discussions loads. Voting sends `type=0` and shows 55%/45% with the resource-based join count. Commenting posts on side 0 and toasts the success string. For a guest, voting on the negative side routes to `LoginActivity`. The fake content server probably needs Chinese fixtures ("养猫还是养狗", "喝茶还是喝咖啡"), and that still needs a look. The `screenshot` helper in the base class also needs confirming.